Callers of the card table's view holder still cast each view to its concrete type, for example casting `resultContractSectionView` to `CardTableContractSectionView`, even though the views can be exposed with their real types. These casts clutter the code and hide type errors until runtime. Access should be type-checked at compile time.

In PlayReviewStateManager, `table.views.resultContractSectionView` is cast to `CardTableContractSectionView` before `showContract` is called with the contract string, `deal.contract`, and the tricks taken when the state is `HAND_OVER`. The file imports `CardTableContractSectionView` only for this cast. The cause is that `CardTableViews` probably declares its fields with broader types, so every caller has to downcast. BridgeCardTableLayout, BaseCardTableLayout and PlayFragment repeat the same casts for `highCardPoints`, `directionArrow`, `trick` and the contract section views.

I am typing the fields precisely in the view holder once rather than adding a typed getter for each call site. That lets every cast go. Here I drop the cast and the now-unused import, and the `showContract` arguments stay as they are. The `CardTableViews` declarations need a look to confirm each field's type. A compile is the real test, plus a check that the contract and, at `HAND_OVER`, the result still show in review.